The dynamic list screen (DongtaiListFragment) needs proper handling of its list-load and delete requests. When a pull-to-refresh or load-more finishes, the matching spinner should stop. Once the last page has arrived, load-more should turn off, so the list stops asking for pages that do not exist. A later refresh that does not reach the last page should turn it back on.

The card image size depends on the screen width. That width should come from the app-wide value the rest of the project now uses, so both agree on the screen size.

Today the fragment sends both the page request and the delete request through the generic `RequestDataSubscriber` and `RequestDeleteSubscriber`. I plan to give it its own observers, one for loading and one for deleting, each taking the same arguments as before: the fragment, `isFirst` or `objectId`, and `mContext`. They will probably live outside the fragment class. They need to append to and clear the list, so `mList` has to become `internal` instead of private. They also need a single way to end the refresh state.

For that I am adding `setSrlFinish(isFirst, isLastPage = false)`. It looks up the `SmartRefreshLayout` by `R.id.srl` on `mView`. On a first load it calls `finishRefresh`; otherwise it calls `finishLoadmore`. It then sets load-more to enabled unless this is the last page. Setting the flag every time is deliberate: after a refresh that is not the last page, load-more comes back on instead of staying off from an earlier last page. The default of false means error paths can simply stop the spinner without turning off paging.

The helper assumes `mView` already exists. Its callers therefore need to be request callbacks that run after the view is built.

The image width now reads `App.displayW` instead of `StringUtil.displayW`, which needs the `App` import. I should check that `App.displayW` is set before the adapter is built; otherwise the card height would come out negative. The empty `bianjiVisibility` stays as it is.

Tests should cover three cases:
- A full first page ends the refresh and leaves load-more on.
- A short page received during load-more ends the load-more and turns load-more off.
- A refresh after that turns load-more back on.